The search screen calls its status-bar, list-adapter, playlist and player libraries through one- and two-letter method names such as `F0`, `B0`, `E`, `s0` and `h`. Nobody reading the code can tell what each call does. That makes the tap-to-play flow hard to check, especially the rule that the tapped position must line up with the playlist order. Those calls should use the libraries' readable public method names, with behaviour kept exactly as it is. The same cleanup is wanted on the sibling playlist and search screens so the codebase reads the same way everywhere.

Today `initView` sets up the status bar with a chain that starts at `com.gyf.immersionbar.i.F0(this)` and continues through `B0()`, `r0(true)`, `z0(mDataBinding.f)` and `L()`. I can only guess from `r0(true)` that a boolean toggle is being set. Both result adapters register a click handler through `E { adapter, view, position -> ... }`. That handler walks the whole result list `it`, builds a playlist with `Playlist.d()`, and adds one `MusicItem.c()` per entry, chained through `h`, `j`, `d`, `c`, `f`, `a`, `i`, `k`, `g` and finally `b()`. It then finalises the playlist with `builder.c()`, passes it to `playerViewModel.s0(playlist, position, true)` and opens `PlayMusicActivity`. Even the existing comment refers to `s0`, which explains nothing. The code works; the problem is that it is unclear. Reviewing the ordering requirement, or which field goes into which setter, means cross-referencing library sources every time.

My plan is a straight one-for-one substitution, keeping the same calls in the same order. The immersion bar becomes `ImmersionBar.with(this)`, then `transparentStatusBar()`, `statusBarDarkFont(true)`, `titleBarMarginTop(mDataBinding.f)` and `init()`. The click registration becomes `setOnItemClickListener`. The builders become `Playlist.Builder()` with `append` and `build()`. Each item becomes `MusicItem.Builder()` with `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration()`, `setPlayCount`, `setUri`, `setIconUri` and `build()`. The player call becomes `setPlaylist`. I will keep `autoDuration()` exactly where it sits after `setDuration`. I am not sure how the two interact, and moving either call could change the stored duration.

The code invites a bigger refactor. The two adapter handlers are nearly identical, and `RecentlyPlayListActivity` and `CollectionPlayListActivity` repeat the same builder chain, so a shared "entity to MusicItem" helper is tempting. I am not doing that here. The entity types differ, and the second handler converts `musicId.toString()` while the first passes `musicId` through unchanged. Merging them would mean reconciling types, which is a behavioural change. A pure rename keeps this reviewable line by line.

The main edge case is ordering. The playlist is rebuilt from `it` on every tap, and `position` comes from the adapter. Iterating `it` in the same order the adapter shows is what makes the tapped index correct. The rename must not reorder or filter anything, and I will keep the comment but point it at `setPlaylist`. The sibling files need the same treatment: both playlist activities use `statusBarView`, shape builders use `setShapeSolidColor` with `into`, and event posting uses `post`. `SearchResultFragment` gets the SmartRefresh listener interfaces and calls, plus the divider builder. Other files probably use the same short names too and still need a look.

A test should pin down the following. Tapping the item at index N in either result list starts playback at N of a playlist holding every result in display order. Each item's id, title, artist, album, duration, play count, URI and icon URI match the source entry. The status bar comes up transparent with dark font, and the title bar offset is as before. Beyond that, a successful compile is the first check that every renamed method exists with the expected signature.